The activities hold their progress popup in fields with numbered names: progressDialog7 in the profile screen that AttentionCallback and its sibling handlers reach into, progressDialog8 in ManageUserAccountActivity, and progressDialog9 elsewhere. The numbers carry no meaning and make the callbacks harder to read and to keep consistent across screens. The popup field should have the same plain name in every activity. Its behaviour must not change: every result-code dismissal, force-dismiss and null check should keep working exactly as it does today.

Today AttentionCallback reads activity.progressDialog7 in every branch. On code 1 it calls dismiss(1). On 0 it calls dismiss(5), on -1 dismiss(-1) and on -4 dismiss(-4). On any other code it does nothing to the dialog. When the result check fails, when an exception is caught, and in onTimeout, it calls forceDismiss(). Each access is guarded by a null check. The numeric suffix is only a name and adds no meaning. The same field is also read by UnfollowResponseHandler, BlacklistRemoveResponseHandler and BlacklistRemoveRefreshHandler, so renaming the field means renaming every reader at once.

I could leave the field and add a differently named alias or accessor. That would leave two names for one popup, and the handlers already touch the field directly, so a plain rename to progressDialog in each activity is the cleaner path. I'm renaming, not merging fields. Each activity still owns its own popup, and ManageUserAccountActivity and the activity behind CancelAttentionCallback2 just adopt the same name. The doc comment on CancelAttentionCallback2 mentions progressDialog9 and needs the new name too. Before renaming, I should check that no activity already has a field called progressDialog, or a superclass field by that name, probably in BaseAty. Such a field would be shadowed or would clash.

The change is purely mechanical, so the main risk is a missed reference. A compile catches those, and a project-wide search for the old numbered names should come back empty. A test should pin down that AttentionCallback still maps server code 0 to dismiss(5), passes 1, -1 and -4 through unchanged, and force-dismisses on timeout and on a parse exception. It should also check that none of this throws when the dialog is null.